On the task's member list screen, reached from a collect task's detail page, the clear button next to the search box does nothing. Once a user has typed a filter such as a class name and narrowed the list, tapping clear leaves the text and the filtered list in place. The user has to erase the query by hand to see everyone again. Tapping clear should empty the search box and bring back the full member list. Tapping it again when the box is already empty should change nothing.

In TaskObjectActivity the clear button has a click listener, but the handler only reports the click through VdsAgent.onClick and then returns. Nothing touches search_object, so the query stays and the filtered results stay. A search listener is registered just below that handler, so the list filtering is probably driven by changes to the text. If so, the smallest fix is to call setText("") on search_object inside the existing onClick. That change should fire the same listener and restore the full list. Resetting the adapter's data directly from the click handler would be a second path to keep in step with the search logic, so I would rather let the text change drive it. I still need to confirm that the listener treats an empty string as "show all" and not as "match nothing".

On the test side, TaskCollectJobTest already has a long scenario that goes from the task tab into task 3441, picks its only class and waits for the detail title. I will pull that navigation into a private openTask() helper so a second test can reuse it.

The new test adds a second class, YY2602, to task 3441 in the backend store before the member screen opens, so that two members appear. It then types "英语" into search_et and waits for the list to narrow to one row. Next it clicks clear_btn, asserts that the box text is exactly empty, and waits for both rows to come back. A second click on the already-empty box should still leave two rows. That covers the case where clearing an empty query must not break the list.